The permit click listener still imports ListType from the old listing package, and it saves through its own submit coroutine class. ListType now lives in the types package, and permit saving should go through the shared save routine, the same way the section and account screens now save.

Right now PermitClickListener checks the form and sets permitData.description. It then launches a SubmitPermitCoroutine in the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It also imports ListType from listing. Two things are changing around it: ListType is moving to the types package, and the save work is moving into top-level suspend functions. For permits that function is PermitSaveCoroutineKt.savePermit(activity, continuation). The section and account listeners are getting the same import swap and the same lambda-based launch, so this file should follow that pattern too.

I'll leave the launch call exactly as it is: same scope, same context, same start mode. Only the block changes. It becomes a lambda of scope and continuation that calls savePermit with this.activity, so the coroutine is still tied to the activity's lifecycle. I still need to check that savePermit does everything SubmitPermitCoroutine did, and that nothing else references SubmitPermitCoroutine before it is deleted. A test should show that a valid form triggers exactly one save using the updated description, and that an invalid form starts no save.